The UI widget classes in the uifw2 widget package have single-letter names like `f` and `e`, so classes such as the breadcrumb bar, file rows and toolbar read as "extends f". No one can tell what these base classes are without opening them. We want every widget referenced by a name that says what it is, with behaviour unchanged, so the file browser UI becomes readable and maintainable.

Right now PathNavigationBar extends `f` and builds its scrollable crumb holder, `crumbContainer`, as a new `f` inside a scroll view. From how it is used, with orientation, gravity and addView, `f` is a linear-layout widget, which is why I'm naming it QBLinearLayout. The other uifw2 types get the same treatment: `e` becomes QBImageTextView, the helper class `a` becomes SelectorUtils, and ListDialog stops wrapping the opaque `q` and builds its rows itself. Within this class I only touch the import, the superclass, the field type and the constructor call. The crumb id scheme stays as it is: root is 0 and crumbs carry their 1-based depth.

I'm renaming in place and not adding a thin wrapper subclass over `f`. Keeping both names alive would leave two identities for one widget, and any `instanceof` or signature that uses the old name could drift apart from the new one. That means everything that refers to `f` has to move at once, including FileItemView's `addContent`/`addCheckBox` signatures and ToolButtonBar, or the build breaks. Callers elsewhere in the project probably need a look too. A test only needs to show that the bar still lays out its root and crumbs and that clicks still report the right depth.